The model classes, including StoreActiveFeatureActionDataEntity, mark their JSON keys with an unclearly named annotation, `wx.b_2`, instead of Gson's standard annotation. This makes the JSON key mapping hard to read and check. Every entity should use Gson's annotation directly, and the serialized keys must stay the same.

StoreActiveFeatureActionDataEntity maps its five properties through `@b_2("…")` annotations imported from `wx.b_2`. The keys are text, title, action, subtitle and action_title. The name gives no hint that this is a Gson key mapping. Many other entities use the same pattern, such as CreditDataEntity, Result, GroupedOrders and ConfigDataEntity. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. I'm not adding a local alias, because that would just move the unclear name somewhere else. Each key string stays exactly as it is, and so does the use-site target where one exists, like `@field:` in ReverseActiveBannerDataModel. The nullability of every property also stays the same. Here, text is non-null and the other four are nullable.

`@Keep` stays on the class, since field names still have to survive shrinking. One doc comment in CreditDataEntity still mentions b_2, so it probably needs rewording. After the swap, nothing should import `wx.b_2`, and whether `wx.b_2` can then go away still needs a look. A round-trip test should check that JSON with these exact keys, including action_title and a null title, deserializes the same way it does now.